The phone-number registration screen is out of step with the rest of the account SDK. The register and login requests take their channel from the result of a call that dismisses dialogs, not from the token type the caller passed in. After a successful login it keeps the wrong token from the response. It also still uses old names for its click and checkbox listeners and for log masking. The screen should report the caller's channel and store the session token the same way the email registration and login screens do, so that accounts created by phone behave consistently.

Today the activity builds both mRegisterAccount and mLoginRequest with AccountAgentUtil.getChannelOrDefault(this, dismissDialogs()). Whatever dismissDialogs returns becomes the fallback channel. It probably also closes dialogs as a side effect every time a request is prepared. That is not a channel source at all. The login screen is moving to getChannelOrDefault(this, getServiceTokenType()), and the email register flow is moving to the same call. So the fix here is to pass getServiceTokenType() in both places. The fallback then comes from the token type the caller supplied, and every registration path reports the channel the same way.

The second problem is in handleRegisterResponse. On a zero result code it reads mServiceToken from mLoginRequest.getAuthToken() and falls back to getServiceToken() only when that is empty. The email activity now reads getSessionId() from its login request, so the phone flow should use getSessionId() as its first choice. I am keeping the empty check and the getServiceToken() fallback exactly as they are. A response with no session id must still yield a usable token. The comment above that block still speaks of the auth token, and its wording deserves a look once the call changes. The rest of the success path, including building the next intent with deviceId and deviceType, stays as it is.

Several things are pure alignment with names used elsewhere. The four listener fields now construct RegisterPhoneNumNextClickListener, RegisterPhoneNumSendClickListener, RegisterPhoneNumCloseClickListener and RegisterPhoneCheckListener. Those classes have to exist with constructors taking the activity. The old Submit, Retrieve, Back and PasswordVisibility classes go away, so I need to check that nothing else still references them. The verbose log lines switch from LogMasker.getDesENCString to LogMasker.maskString. This only changes which masking helper produces the logged names and ids. What gets logged stays the same.

handleVerifyCodeResponse and handleRegisterResponse drop private and become package-private. The same is done to handleLoginResult in the email activity and requestLogin in LoginActivity. Listener and handler classes that live beside the activity can then call them directly, and tests in the package can too. I am not widening them further than package scope. Nothing outside the package needs them.

Edge cases to keep in mind: getServiceTokenType() may return null or empty when the caller passed no token type. getChannelOrDefault has to handle that the way LoginActivity will rely on it doing. The separate setAppId logic, which falls back to the cloud package name, is untouched. On the token side, both getSessionId() and getServiceToken() might be empty. The existing code simply carries on with an empty mServiceToken, and I leave that behaviour unchanged. The dismissProgress(true) call at the top of handleRegisterResponse must still run first, since auto-dismiss is off for this flow.

A test should pin down three things. First, the register and login requests carry the channel computed from getServiceTokenType(), and preparing a request no longer dismisses dialogs. Second, on a successful register response the stored token is the session id when present, and the service token when the session id is empty. Third, each new listener, when triggered, reaches the same activity behaviour the old one did: next, send code, close, and toggling password visibility.